Two problems in the VPN management code. First, when adding a WireGuard client and the router's public address is unknown with no override entered, the code has already created the peer on the router before it rejects the request. That leaves an orphan peer behind. The address check should happen before anything is written. Second, the "remove everything" action ignores failures from the router. It reports success even when deletions or the L2TP server reset fail. Any such failure should surface to the user instead of being silently swallowed.

In the client-creation path, the code picks a free octet in the server's address range, generates a key pair with X25519.keyPair(), and adds the peer under /interface/wireguard/peers with getOrThrow(). Only after that does it resolve the host: endpointOverride, or srv.endpoint if the override is blank. It then requires that host to be non-blank, failing with the message asking the user to enter the public IP or DDNS name. So when the router reports no endpoint and the user left the field empty, the require fires after the peer already exists. The user sees the error, but the router keeps a peer nobody has a config for, and it holds an address in the range.

The fix is to resolve and validate the host before generating keys or calling ops.add. Host resolution depends only on endpointOverride and srv.endpoint, which are available at that point, so moving it up changes nothing else. The error message and the fallback rule stay as they are. I'd rather validate early than add a compensating delete of the peer when the check fails. Rollback adds a second router call that can itself fail, and the input problem can be known before any write.

In removeAll, every ops.remove call discards its result, and so does the ops.run call that disables the L2TP server and resets its default profile. Since ops.add elsewhere returns something that needs getOrThrow(), these calls probably return a Result as well. Ignoring it means a refused deletion, for example an address still referenced or a permission issue, goes unnoticed. The function then returns its usual message, and the comment notes that message is the same even when nothing matched. Calling getOrThrow() on each result makes the first failure propagate to the caller.

An alternative is to collect all failures and keep going, then report them at the end. That would remove more on a partial failure, but it changes the return contract and the message. Failing fast matches how the add path already behaves. It also leaves the order meaningful: peers, addresses, interface, PPP secrets, L2TP server reset, profile, pool, then firewall filter and NAT rules with the jpc-vpn: prefix. If the L2TP reset fails, stopping before the jpc-vpn profile is deleted is arguably correct, since the server would still point at it.

Some edge cases stay as they are. Rows without a string .id still hit continue and are skipped without error. In the firewall loop, continue still moves to the next rule of the same path. The function is also idempotent: a rerun after a failure finds only the leftovers, because each loop re-queries ops.rows. Callers of removeAll probably already handle exceptions, since the add path throws, but that needs a look in the UI layer to be sure the message reaches the user.

Tests, using a fake RouterOps: with a blank override and a blank srv.endpoint, client creation throws the require message and records no add call. With a fake whose remove returns a failure for one path, removeAll throws and makes no later removals. With all operations succeeding, removeAll returns the same message as before.